The repository implementations in the data layer extend an unclear gson-internal base class, `s_2`. They also implement contracts from scattered packages such as `qa`, `repository` and `domain`. Each repository should implement only its domain-layer contract, found in one predictable place, so the layering stays clean.

Today `WhatsNewRepositoryImpl` extends `s_2()` from `com.google.gson.internal` and implements a `SettingsRepository` imported from `qa`. The same pattern appears in the other repositories: Quicklinks, Content, Document, Favorites, Department, Notifications, Schedule, Hero and Resources all extend `s_2()`. Their contracts come from `qa`, `repository` or `domain`. It is unclear what `s_2` gives any of them, so I am dropping the superclass entirely rather than wrapping it in some shared base of our own. I am also pointing every implementation at an interface under `com.taltelin.domain.repositories`. That includes a new `SettingsRepository`, which exposes `shouldPresentWhatsNew` and `markWhatsNewSeen()`.

`WhatsNewViewModel` currently calls `setWhatsNewDisplayed()`, so it has to switch to `markWhatsNewSeen()` and import the new contract. `ResourcesRepositoryContract` becomes `ResourcesRepository`. I still need to check whether anything relied on members inherited from `s_2`. I also need to check that the DI wiring resolves the new interface types. A test should verify that `markWhatsNewSeen()` flips what `shouldPresentWhatsNew` emits, including for a collector that subscribes late.